HtmlTextFragment still binds its title bar and message text view through R2 view ids. The rest of the common code is moving to plain R references, so this fragment should do the same and keep building once R2 is no longer generated.

Right now HtmlTextFragment imports com.ixdatro.common.R2 and uses R2.id.mtb_title_bar and R2.id.message_content in its two @BindView annotations, while also importing R. The sibling ChatActivity and ClipActivity classes are switching their bindings from R2 to R in the same pass. Any file that still references R2 would break the build once R2 stops being produced, so this fragment has to move too. The fix is to point both bindings at R.id and drop the unused R2 import.

The one thing I need to confirm is that R.id fields are compile-time constants in this module's build, because @BindView needs a constant. R2 probably existed because they were not. That is a Gradle question, not something this file can answer. A check should make sure the fragment compiles and that titleBar and tvContent are non-null after binding.